When deleting a manufacturing process alternate, the business-rule check for relation suppression runs only after the method has already started a transaction on the caller's context, or checked one that is already active. If the rules refuse the deletion, the context's transaction state has already been changed. The deletion should check its rules before touching the transaction, as creating an alternate already does, so that a refused deletion leaves the caller's transaction exactly as it was.

In deleteMfgProcessAlternate, once the relationship type for _MfgProcessAlternateType is built, the method looks at aCtx.isTransactionActive(). If the transaction is not active, it logs and calls aCtx.start(true). There is also a nested branch that can call start(true). Only after that does it open an IPLMTemplateContext through PLMxTemplateFactory.newContext, close it, build one-element father and child arrays from iMfgProcessRefFrom and iMfgProcessRefTo, and call checkRelationSuppressionBusinessRules. So a refusal from that check comes after a transaction may already have been started for this call. The caller is left with an open transaction it did not ask for, and nothing in this method rolls it back.

The fix is to move the whole rights-check phase ahead of the transaction handling. That covers creating and closing the edit session, building the arrays, and calling the super check. The check does not depend on the transaction. It only needs the entity definitions and a closed template context, so running it earlier changes no inputs. I considered wrapping the check and rolling back on failure instead, but we cannot tell afterwards whether this method or the caller started the transaction, so rolling back could discard the caller's work. Checking first avoids that problem. I'll add a comment pointing to createMfgProcessAlternate, which the comment says follows this same order.

A test should make the suppression rules refuse the deletion and cover two cases: starting with no active transaction, and starting with one already active. In both, the context's transaction state after the refusal should match what it was before. When the rules accept, the alternate relationship should still be removed inside the transaction as before.